The dp-to-pixel helper divides by a bare 160.0f. Nothing in the code explains that this is Android's baseline mdpi density, so the number looks arbitrary and is easy to get wrong in later edits. Tie the divisor to the platform's own definition and keep the result exactly the same.

Right now toPixels takes the densityDpi from Resources.getSystem().getDisplayMetrics(), casts it to float, divides by the literal 160.0f, multiplies by dp and truncates to int. The math is correct, because 160 dpi is the reference density where one dp is one pixel. The trouble is only that the literal hides where the number comes from. The platform already defines that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and use that constant.

I'm not adding a constant of our own or switching to TypedValue.applyDimension, which is already imported here. Either one could change rounding or add call overhead, and the aim is no change in behavior. DENSITY_DEFAULT is an int. Since the numerator is already cast to float, the division stays floating-point and the result is the same as before. A test could check that toPixels returns the same values as before across a few densities, including fractional dp inputs, where the int cast truncates.